Sharing a ride as an image from the share screen doesn't work. The screen composes its own bitmap, but the exporter only accepts a View to render, so that bitmap can't be saved and handed to the share chooser. A ride's share image should go out as a PNG through the app's file provider.

Right now the exporter's view path creates an ARGB_8888 bitmap sized to the view, with each dimension at least 1, and draws the view into it. In the same method it writes a temp PNG into outputDir, falling back to the app cache dir, recycles the bitmap, and returns a FileProvider uri under the com.cyrolix.bikeapp.files authority. The share screen already has a generated Bitmap, so drawing a view again would be wasteful and could give different output. I'll split the file-writing half into a public exportBitmap(bitmap, name) that the view path delegates to. The caller owns the bitmap, so the public method must not recycle it: the share screen probably still shows that bitmap in its preview. Only the view path recycles, after the export returns, because that bitmap belongs to it.

The share fragment and view model also need to change so the screen can call this export off the main thread. A test should open a ride that has a photo, tap share, and assert three things: the chooser's inner intent has type image/png, its EXTRA_STREAM uri uses the content scheme with the files authority, and the file it names in the cache dir starts with the PNG signature. After the test, FileProvider's static root cache needs clearing.